The parcel section and header helpers (begin section, write header, finish section) now live as Kotlin top-level functions rather than on ParcelAndDbUtils. The Java parcel classes need to call them from their new home so they still build and write identical parcel bytes.

Today TokenParcel's writeToParcel calls beginParcelSection, writeHeader and finishParcelSection on ParcelAndDbUtils, and it also calls writeString for fields 2 and 3. The framing helpers are moving to Kotlin top-level functions, which Java sees on the ParcelAndDbUtilsKt facade class. So every Java caller has to point there.

I could hide the move with a @file:JvmName so the old class name stays. But ParcelAndDbUtils still exists and still holds writeString and writeBundle, so that would clash. Calling ParcelAndDbUtilsKt directly is the simpler route. TokenParcel keeps both imports because writeString stays on the old class. A file like TimeWindow, which only uses the framing helpers, can drop the old import. The wire format must not move at all. The 20293 section id, field 1 with size 4, and the string fields 2 and 3 stay exactly as they are. A test should round-trip a TokenParcel and check that the bytes match the old output.